In the Gongcha screen, choosing a new sido for the "up" or "down" side leaves the previously chosen sub-selection (up_ / down_) in place. That value and its button label can belong to the old sido, so the screen shows a mismatched pair and may use it. Picking a new sido should reset the dependent sub-selection. Separately, a failed network call should not crash when the fragment is no longer attached.

Today the sido menu listener for btnGongchaSidoUp only sets up and the button text. up_ and btnGongchaSidoUp_ keep whatever was chosen before, and the code's own comment says so, even though that value belongs to the previous sido. The down side behaves the same way with down and down_. The dependent value should not outlive its parent. I'll clear up_ and down_ to an empty string in the matching parent listener and reset each sub-button's text to getString(R.string.sido_), which is probably the placeholder label. I'll also rewrite the comment so it describes the new behaviour. Disabling the sub-button or checking the pair later at submit time would also work, but resetting at the moment of change keeps state and label in sync with the least code. I still need to check that an empty up_/down_ is treated as "not chosen" wherever these values are read.

Separately, the onFailure callback calls Toast with getActivity(), which can be null if the fragment has detached before the call fails. I'll guard it with a null check. A test should confirm that changing the up or down sido clears the matching sub-selection and restores its label, and that the other side stays untouched.